The drag-to-load-next logic on the focus calendar page is hard to follow because its state flags are poorly named. The touch-start timestamp is called `startPosition`, and the flags recording that the month or year list hit its bottom are called `zeroNowMonth`, `touchEndFlag` and `onScrollEnd`. The touch-end closure class calls the same values `isAtBottom`, `ismonth` and `isyear`, so the names do not match across files. Please give these values clear, consistent names in both places so the touch-end behaviour can be read and reviewed safely. Nothing about how the page behaves should change.

Here is what the page does today. `handleTouchStart` stores `Date.now()` into `startPosition`, even though the comment above it already calls it the touch-start timestamp. Each scroll-to-lower handler sets `zeroNowMonth` to true. `onMonthToLowerYear` also sets `touchEndFlag`, and `onYearToLower` also sets `onScrollEnd`. `gen_handleTouchEnd_fn` returns early if `zeroNowMonth` is false. Otherwise it works out how long the touch lasted, and if that is more than 30 it checks mode, loading and the year comparisons. It calls `goToNextMonth` when the month flag is set or `goToNextYear` when the year flag is set, clears that flag and returns. If neither branch fires, it clears all three flags.

None of the names say what they hold. "startPosition" sounds like a coordinate, but it holds a time. "zeroNowMonth" has nothing to do with zeroing a month. "touchEndFlag" and "onScrollEnd" both mean "this list reached its bottom", each for a different view, and nothing in the names tells them apart. The closure class makes it worse by using a third set of names for the same values: `isAtBottom`, `ismonth`, `isyear`. Anyone reading one file has to map names by hand to follow the other.

I will pick one vocabulary and use it everywhere. The timestamp becomes `touchStartTime`, which the closure already uses. The two per-view flags become `monthAtBottom` and `yearAtBottom`, so the view and the condition are both in the name. The shared gate that either bottom handler sets becomes `touchMoved`. I considered `isAtBottom` for the gate because the closure already uses it, but then it would sit next to two other "at bottom" flags and be easy to confuse with them. A distinct name for the gate keeps the three roles apart. I will keep these as `AtomicReference` values and keep the function's parameter order exactly as it is. The closure passes arguments by position, so reordering would quietly swap the month and year flags.

Several places have to change together. The declarations in setup, both scroll-to-lower handlers, and the construction of the two closures all change on the page. `gen_handleTouchStart_fn` and `gen_handleTouchEnd_fn` get new parameter names and bodies. In the closure class, the constructor properties and the forwarding call are renamed in the same order. `monthYear`, `showraw`, `rawMonth`, the comparisons, the 30 threshold and the log text stay as they are. The closure's `nowyear` and `changeyear` names for `showraw` and `rawMonth` also still differ from the page's names. I am leaving those for now, but they probably deserve the same treatment later.

Edge cases are only about not changing behaviour by accident. The early returns after `goToNextMonth` and `goToNextYear` must still skip the reset at the bottom, exactly as they do now. The month branch still uses `<=` and the year branch still uses `<`. The `!!` dereferences stay, since each flag is initialised to a non-null value. Any question about whether these flows are right belongs in a separate change.

A test for this should pin down the current behaviour so the rename is proven neutral. A touch end with no prior bottom event does nothing. In month mode, reaching the bottom and holding past the threshold calls `goToNextMonth` once and clears the month flag. In year mode, the same holds with `goToNextYear`. A short hold after reaching the bottom clears all three flags without loading anything. The test should also construct the closure with distinct month and year flags, so that an argument-order mistake would show up.